The Compose UI test helpers for "is this text on screen" and "wait until a condition holds" live in the select-city test package. MainActivityTest also keeps its own copy of the text check. Tests in other packages, like prayer times and home, have to import them from selectcity. These helpers should be shared at the app package level so every test uses one version.

Today `ComposeTestRule.has(text)` and `ComposeTestRule.waitFor(condition)` sit in the selectcity helper file next to `launchHome` and `pickCity`. `has` checks that `onAllNodesWithText(text)` returns any nodes. `waitFor` wraps `waitUntil(10_000, condition)`. MainActivityTest does the same node check by hand inside its own `waitForText`. PrayerTimesTest imports `has` and `waitFor`, and HomeTest imports `has`, from `com.draleren.app.selectcity`, which ties unrelated tests to that package.

I'm moving both into `com.draleren.app`. I'm also renaming `has` to `shows`, because a bare `has` reads too close to Compose's `hasText` matchers. The behaviour and the 10-second timeout should stay the same. Every caller then imports from the new place: this file, HomeTest, SelectCityTest, the selectcity helpers' own `pickCity`, and MainActivityTest, whose `waitForText` becomes a one-liner. Nothing new needs testing. The existing tests should pass unchanged, and they confirm the move.